The side-recommend render views do not compile. They build the full-screen video activity's AdFullVideoBean with argument names that the bean no longer declares. The SOM view also passes a "show button" flag where the bean expects the inverse. The calls need to match the bean's real constructor so full-screen playback opens with the correct position, play state, text and CTA visibility.

In SOMSideRecommendRenderView the full-screen entry builds AdFullVideoBean with names like position, isVideoPlayComplete, isVideoPlaying, isMute, videoTitle, videoDesc, iconUrl, buttonText, logoText, isShowMark and isShowButton. The WeMedia view uses a different, also stale, set such as videoPosition, autoPlay, desc and actionText. The bean's parameters are now initialPosition, videoPlayComplete, initialIsPlaying, isMuted, title, description, coverImageUrl, actionTip, adTip, showLogo and noOperate, so I rename each argument and keep the same source values. The one semantic change is noOperate. The activity's own comment says that with noOperate no CTA is shown and no click listener is set, so it means the opposite of isShowButton, and I pass !isShowButton. Passing the flag as is would hide the CTA exactly when it should show.

The same cleanup touches calls in other files: the positional cornerRadii, GradientShapeBuilder.forView with colorRes, Float sizes for adapterViewMarginPadding, and positional getUnitSize arguments. A test should pin down that isShowButton false gives noOperate true, and the reverse. It should also check that position, play state and mute reach the activity unchanged.